The repository classes declare mutable collection return types and copy each result with toMutableList or toMutableMap before returning it. The data sources already hand back read-only lists and maps, so every call allocates a copy for no reason. Callers need not mutate these results. Repository signatures should report the real element and nullability types and should not copy.

In HighlightDataRepository, getActiveHighlights and getFeaturedHighlights promise Single<MutableList<Highlight>>. To meet that promise they add .map { it.toMutableList() } on top of what the data source returns. The same pattern shows up in the reward, account and campaign repositories. The copying exists only because the declared types are mutable, so I'll change the domain repository interfaces to return Single<List<Highlight>> and pass the data source result straight through. That is better than keeping the copies, which allocate on every emission for nothing. Changing the data store side to return mutable lists would spread mutability further.

getHighlight also has a nullability problem. The HighlightDataStore doc says the stream may complete without emitting when the response cannot be mapped. I'll make its element type Highlight? through the store interface, its implementation and the repository override so the types match. The domain interfaces and any use cases or presenters that consume these results still need a look. Something may mutate a returned list, and subscribers to getHighlight must handle a nullable element. A test should check that the repository returns the data source's list unchanged and still propagates errors.